Several adapter callbacks across the project name their parameters with placeholders like `i`, `arg0` and `arg1` instead of the names the framework uses. This makes it hard to tell a view type from an item position when reading or changing the code. Rename these parameters to meaningful names (`viewType`, `position`, `view`, `object`) without changing any behaviour.

In the filter preview dialog's adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position. That position drives the name and image lookup from `filterList`, the comparison with `selectedPosition`, and a trailing `getRid()` call whose result is thrown away. A reader has to work out from context which meaning `i` carries. In sibling adapters the same name sometimes means the view type, as in the `i == 0` empty-view checks, and sometimes a position. That ambiguity is the real hazard, so I'm using the framework's own names, `viewType` and `position`, everywhere.

This is a pure rename. Each use of the old name becomes the new one inside the same method, and nothing is shadowed, so the highlight logic and lookups behave exactly as before. I'm leaving the unused `getRid()` call in place and keeping the inflate with no parent, since changing either is outside a rename. The same treatment goes to the other RecyclerView, BaseAdapter and PagerAdapter overrides, including `isViewFromObject`. No new test is needed, because compiling and existing behaviour cover it. At most, a check that the selected row still shows its highlight is worth keeping.